When two reminders share a title, the reminder list mixes them up. Tapping the second "Gym" entry opens the editor for the first one. Selecting and deleting one of them can remove the wrong row from the database. Every action on a row should apply to exactly the reminder that row shows, whatever its title. Notifications have a related problem: when several reminders fire, tapping any notification should open its own reminder, not whichever one was posted last. Duplicate titles are normal for recurring things, so this breaks ordinary use.

Right now the list activity keeps only a list of title strings, and it tracks the selection as another list of titles. A tap outside selection mode calls `database.getIdByTitle(title)` to find which reminder to open. Delete does the same: it finds the index with `titles.indexOf`, resolves the id through `getIdByTitle`, and then calls `removeTitleAt`. Toggling a selection and drawing the tick icon both compare title strings. Whenever two rows share a title, all of these paths fall back to whatever `getIdByTitle` returns, probably the first match. A row can't be told apart from its twin, so the wrong reminder gets opened or deleted.

The fix is to carry each row's real identity. The cursor in `loadReminders` already has an `_id` column, so I'll read it into a parallel `ids` list, one entry per title at the same position. The selection becomes `selectedIds`, a list of Long. Opening goes through `ids.get(position)`, and toggling and the tick check use the id at that position. Delete looks up the index with `ids.indexOf` and deletes that id directly, so `getIdByTitle` is no longer needed on any path. I considered replacing both lists with a single list of small row objects. That is tidier, but the adapter and `removeTitleAt` are built around `titles`, and a parallel list is the smaller change. Its cost is that both lists must stay aligned, so `removeTitleAt` has to remove from `ids` at the same position before notifying the adapter. `loadReminders` has to clear both lists as well.

One detail needs care. `selectedIds` and `ids` hold boxed Longs, so `indexOf`, `contains` and `remove(Object)` all compare by `equals`, which is what I want. `remove` must take the boxed value from `ids.get(position)`, not a primitive int, or it would resolve to `remove(int index)`. The delete loop keeps its existing behaviour: if an id is missing, `indexOf` returns -1, `get` throws, and the rest is skipped. The comment should describe ids now, not titles.

While I'm in here, the cursor in `loadReminders` is never closed, so I'll close it after the loop. The activity opens the database but never closes it. That needs a `close()` on the database class and an `onDestroy` that calls it inside a try, like the rest of the file.

The notification side has the same flavour of bug. The service builds every PendingIntent with request code 0 and the same target activity. Extras don't count when PendingIntents are matched, so separate reminders collide and end up sharing one intent. Using the reminder id as the request code keeps each one distinct. The id is a long, so it has to be cast to int, which is fine for realistic row ids.

Tests should insert two reminders titled the same with different bodies. Tapping the second row should show the second body. Long-pressing it, deleting and confirming should leave the first reminder in the database and remove the second. A second test should start the service for two ids and check that each posted notification's content intent carries its own `_id`.